In the store's catalogue screen, pull-to-refresh ignores the category the user has picked. If I choose a category and then pull down, the list goes back to the category the screen was opened with, and the spinner jumps back with it. A refresh should reload the first page of the category currently chosen. The screen also misbehaves when a server reply arrives after the user has left it, or when a reply is an error. A late reply should be ignored quietly. An error should never leave the refresh indicator spinning or a stuck loading row at the bottom.

Today `category_spinner_selected_value` is set only while the categories load. The field comment says it is a spinner position that is reset to 0 on every category load. The refresh path calls `category_spinner.setSelection(category_spinner_selected_value)` and then loads that page directly, relying on the refreshing flag so that `onItemSelected` does not start a second request. Nothing updates the field when the user picks from the spinner, so a pull always goes back to the saved or default category. The fix is to record `position` at the top of `onItemSelected`, before the refreshing guard, so that even a selection the guard skips keeps the field in step. I could instead read `category_spinner.getSelectedItemPosition()` in the refresh path, as the Kotlin fragment does. But the category load and the refresh both already use this field, and keeping it current means one source of truth. I will update both comments to say the field follows the user's choice.

Second, the Retrofit callbacks touch views and dialogs without checking that the fragment is still attached. If the user switches tabs before the first-page reply or the category reply arrives, `onResponse` or `onFailure` can work on a detached fragment. Returning early when `getActivity()` is null in those callbacks is the smallest guard. I would rather not cancel calls in `onDestroyView`, because the calls are not kept in fields here and the early return covers both success and failure.

Third, the load-more callback only removes the loading row when the body is non-null. An error reply (a non-2xx response or an unconvertible body) leaves the loading row on screen, while a failure removes it. I will drop the body check from the outer condition so the row always comes off. The null check then moves onto the inner `size() > 0` test, so a null body is handled like an empty page: the row is removed and nothing is appended.

Fourth, in the category load's error branch and in its `onFailure`, the swipe layout is never told to stop refreshing. A pull whose category request fails would leave the indicator spinning forever, so both branches need `swipe_refresh_layout.setRefreshing(false)`. The product load's failure path already does this.

The companion fragments need the same treatment. The Kotlin `FragmentAllView` records the choice in its listener, adds an attached check, and guards a null adapter. `FragmentMyView` gets the same attached checks and load-more handling. Other places where a choice and a pull overlap need a look in this file. When a category is chosen and a pull follows before the first reply, two first-page requests are in flight. The Kotlin side keeps only the latest call. Here I still have to check that both replies cannot end up in the list.

The store test should pin these behaviours. It should choose the category at position 2, scroll a little, and pull before the page arrives. Then it should wait until exactly two more product requests have gone out and none are pending. It should check that the last request asked for category "2" with count "0", that the spinner still shows "Reasoning", and that the list holds 3 rows rather than both replies. It should then choose another category and switch tabs away and back before the reply, and expect no crash once the calls drain. A similar check on the purchased-books panel, pulling and leaving before the reply, covers `FragmentMyView`.